On Oracle, the "save all rows" CSV export from the summary balances screen still builds its query with the Teradata SQL, so it does not match the Oracle schema. It should export every balance of the user's entities on the save-all date, with no other filter, ordering or row cap. The journal lines reached from summary balances should also show how many files are attached to each journal.

Today the save-all path in SumBalancesDAO always calls SumBalancesSQLUtilsTeradata.getFilteredSumBalancesQuerySqlStatementSaveAll through prepareSQL, whatever the dialect. I want an Oracle counterpart in SumBalancesSQLUtilsOracle, selected in the DAO when DatabaseDialectUtil reports ORACLE. It should work the way the Teradata statement does. I build a fresh SumBalancesDO that carries only the balance date, taken from filter.getBalanceDateSave(), and pass it to the existing filteredSumBalancesQueryHelper after SELECT_FAK_COMBINATIONS. A fresh object is better than clearing fields on the caller's filter because it leaves the screen's filter alone, and it cannot pick up screen criteria, ordering or paging. A null filter throws FDRSystemException, like the other builders. I do the same for detail balances. The DAO already adds the user id as a parameter, so I still need to confirm that the placeholders the Oracle helper emits line up with what the DAO binds.

In the journal lines select I add a correlated count against SLR_JRNL_FILE, qualified with DatabaseUserName.getSlr() and matched on JF_JH_JRNL_ID = JL_JRNL_HDR_ID. Journals with no files then get 0 rather than null. The code that reads the result still needs a look so it maps JRNL_ATTACHMENT_COUNT. Tests should check three things: the Oracle save-all SQL uses balanceDateSave and no other criteria, null input throws, and the journal lines SQL includes the attachment count column.